The interface for the Android side exposes methods named showDdprIcon and hideDdprIcon, but the icon they toggle is the GDPR consent icon. Callback parameters are also named inApp, which says nothing about their role. These names mislead anyone reading or calling the code. The methods should be named after GDPR and the parameters should describe what they are, with behaviour left as it is.

In the launcher, showDdprIcon and hideDdprIcon just call setVisible on gdprIcon. The field is already named correctly, and only the method names carry the "Ddpr" typo. The interface declares them with "DDPR" in the comments, and MenuScreen calls them in initStage and again in dispose. Because these are interface methods, I have to rename them in the interface, in the launcher implementation and at every call site together, or the build breaks. That includes the comment in MenuScreen's dispose that names showDdprIcon. A simpler option would be to add new names next to the old ones, but I don't want to keep two names for one thing when there are so few callers. I'll still search the project for any other implementers of AndroidEventListener that need the new names.

The parameter named inApp in saveDownloadedFile and checkAdRewardAvailability is a DownloadListener or AdRewardAvailabiltyListener, so I'll call it listener in both the interface and the launcher. The same vague-name cleanup applies in Assets, RatingView and the actor classes. There is no behaviour to test here. The success and failure callbacks and the setVisible calls stay the same, so the check is that everything compiles and that the icon still shows and hides with the menu screen.